The three toSmartLocation overloads in AndroidUtil, for GeoLocation, Location and MapPos, each build a throwaway local string before constructing the SmartLocation. The extra variables add noise without benefit. They should be tidied into direct constructions, with exactly the same "lat,lng" output as today.

Each overload today concatenates the latitude, a comma and the longitude into a temporary variable, sLocTmp, then passes it to the SmartLocation constructor. For GeoLocation and Location the variable is even declared on one line and assigned on the next. The MapPos version writes getY before getX, because the format is "lat,lng", and the doc comment says so. None of these temporaries is reused, so I can pass the concatenated expression straight into the constructor.

I am not switching to String.format or a shared helper. Double.toString gives a fixed, locale-independent format, and a format string could bring in locale-specific decimal separators. The only real hazard is swapping the MapPos order, so I keep Y before X. Behavior should not change at all. A test should confirm that each overload still produces "lat,lng" from the same inputs, with MapPos giving y first.